The per-vertex projection routines in Model are harder to read than they need to be. The deforming projection copies all nine entries of the model transform and never uses them. It also sets up a pivot that is always zero, subtracting it before the deformation and adding it back afterwards. Several routines keep near- and far-plane locals they never read, and cast screen and centre fields to float for no purpose. I want these routines trimmed to what they actually compute, with screen positions, depths and deformations unchanged for every mode.

The first projection routine loads the camera's rotation entries and then copies every component of this.transform into tm00 through tm22. None of those nine locals is read later, so the transform plays no part in the output. Inside the vertex loop it sets px, py and pz to 0.0f, works out dx, dy and dz as the vertex minus that pivot, deforms them according to the mode, adds the pivot back and then applies the camera rotation and view offset. The pivot never holds anything but zero, and an existing comment says as much, so the round trip only makes the code harder to follow.

I will read v.x, v.y and v.z straight into dx, dy and dz, leave the deformation switch alone, and feed dx, dy and dz into the camera rotation. I will fold the origin fact into the comment about modes 1, 3 and 4, so it says that the radial scale acts about the model origin. I prefer this to giving the pivot a real value or wiring the transform into the maths. Either of those would change what the renderer draws, and the job here is to tidy without changing the picture. The transform field itself stays; I am only dropping the local copies. Whether other code reads the field still needs a look.

The same tidying carries over to the other routines. The local np is declared in the first three routines shown and in the face-sorting routine that reads worldPos, and none of them reads it. The first routine's near-plane clamp uses this.nearPlane directly, so removing np changes nothing. In the third routine, fp is declared and never read, so it goes as well. The first two routines do read fp, so it stays there. The casts on centerX, centerY, screenWidth and screenHeight add nothing, because the values end up in float locals either way. If those fields are already float the cast is a no-op, and if they are integer types the widening happens implicitly and gives the same value.

One subtle point is the sign of zero. Subtracting 0.0f leaves a value unchanged, including negative zero. Adding 0.0f to negative zero gives positive zero, though, so the old code turned a deformed coordinate of -0.0 into +0.0 before the camera rotation, and the new code passes -0.0 through. That can only change the sign of an exact zero in tx, ty or tz. Any nonzero term in the sums makes it vanish, and it has no visible effect on screen coordinates after the centre offset is added. I accept it.

In the related scene class the parameters get readable names: time and start in clampedTime, and matrix with angleX, angleY and angleZ in setRotation. String concatenation replaces a StringBuffer chain. These are all cleanups with no change in behaviour, matching the spirit of this one.

A test should project a fixed set of vertices through a fixed camera, view offset, focal length and screen size, once for each deformation mode. That means modes 1 through 6 and one mode outside that range, which leaves vertices unchanged. It should then compare screen x, screen y and view depth against values captured before the edit. It should also include a vertex behind the near plane, to pin the clamp that keeps depth at or above nearPlane and the screen coordinates finite.